The post editor's click and callback classes implement an interface called ef0. That name says nothing about what the interface is for. ToggleAction, ItemActionIndexed, SectionAction, PickerCallback and SubmitCallback all take no arguments, do one thing and return Unit. Anyone reading the editor has to work out that ef0 just means "a no-argument action". The same opaque name also appears on fields, constructor parameters and casts in PostEditorContent.

We want this interface known by a meaningful name everywhere it is used in the editor, with no change in behavior. The goal is that the code reads as what it does.

The editor's actions today all implement ef0. Each one overrides invoke() and returns Unit after a single side effect. ToggleAction sets the menu's open state to true for kind 16 and false otherwise. ItemActionIndexed removes the block at its index if the index is still below the list size. SectionAction appends an empty block of the chosen kind. PickerCallback launches the image or video picker unless an upload is in progress. SubmitCallback hands everything to EditorUtils.publishPost. SubmitCallback also takes an onDone parameter typed as ef0. PostEditorContent stores such a value in its content field and casts the remembered actions to ef0 before passing them to a6.x, f8.a and a6.k.

The problem is only naming. The interface describes a zero-argument callback, and I am giving it a descriptive name, Action, that matches how these classes are already documented. Adding a separate Action interface next to ef0 would be the wrong approach. It would leave two types with the same shape, and every call site that expects ef0 would reject the new implementers. The declaration itself has to carry the new name, and every reference has to move with it.

Beyond the class headers here, the rename has to reach several other places. It covers the onDone parameter of SubmitCallback and the content field and constructor parameter of PostEditorContent. It also covers the casts where remembered values go into a6.x, f8.a and a6.k, because those signatures presumably declare the old type as well. EditorUtils.publishPost takes onDone, so its parameter type needs the same treatment. Other implementers or users of ef0 elsewhere in the project still need a search. Missing one leaves a compile error rather than a silent bug, which is reassuring. StateAction implements pf0, a different interface, and I leave it alone.

Nothing about invoke() changes, including the index bound check in ItemActionIndexed and the loading check in PickerCallback. A test should confirm that behavior is identical. Opening and dismissing the topic menu toggles its state. Removing a block whose index is already at or beyond the list size does nothing. The picker does not launch while an upload is marked loading. Submitting still reaches publishPost with the right draft or publish flag, which is true only for kind 0. Beyond that, a clean build is the main check.